The recent tab in the emoji panel shows a fixed catalog instead of what the user has actually picked recently. Opening the panel on that tab, or tapping the tab, should list the user's real recent emoji, read fresh each time, so the tab is useful.

ShowPanelTask opens the emoji panel. When it is not showing groups, it calls popup.showItems with RecentCatalog.entries and sets background 1, the recent tab. CategoryClickListener does the same for R.id.recent. Both read a static array, so the recent list cannot reflect what the user picked. The fix is to build a RecentEmojis and call load() each time the tab is shown. That reads the stored history at that moment rather than a snapshot fixed at class load.

I am moving both call sites together so the two ways into the recent tab stay consistent. An empty history still has to work. PopUpControl.showItems loops over the array to choose the cell mode, so load() should return an empty array, not null. Storing a pick when an emoji is tapped probably lives elsewhere and still needs a look. A test should pin down that after recording a pick, reopening the panel shows it first, and that an empty history shows an empty grid without crashing.